The tab titles in the inventory history pager mislabel pages from past years. A day from last year that falls on today's day-of-year shows "today", and one that falls on yesterday's day-of-year shows "yesterday". A week with the current week number, from any year, shows "this week". A month with the current month number, from any year, shows "this month". Anyone scrolling back through more than a year of history sees wrong relative labels. Those pages should show their explicit date, week or month title. Only the real current day, yesterday, week and month should get the relative labels.

The title logic switches on the filter type. The day filters are cases 0 and 1. They compare `calendar.get(Calendar.DAY_OF_YEAR)` against `today` and `yesterday` and otherwise fall back to `GetDataToCommunicate.getStringFromDate(date)`. The week filter, case 2, compares only `WEEK_OF_YEAR` with today's before falling back to "week N/yyyy". The month filter, case 3, always gives position 0 the explicit "month MM/yyyy" title. For later positions it compares only `MONTH` with today's. None of these checks looks at the year. Every comparison is a field that repeats each year, so a page exactly one or more years back matches and gets the relative label.

The fix is to require `Calendar.YEAR` to match as well, in each check. The yesterday check compares the year against `yesterday`'s year, not today's. That way, when today is January 1, yesterday is December 31 of the previous year and still gets "yesterday". Comparing against today's year would break that. I could rewrite these as date-range or truncated-date comparisons, but a year guard next to the existing field check is the smallest change and keeps the nested ternaries readable enough. The comments above the day and month cases also need to say that the year is part of the match.

The week case has a catch. `WEEK_OF_YEAR` combined with `YEAR` can disagree around New Year. A date in late December may report week 1 of the next week-year while `YEAR` is still the old year, and the reverse happens in early January. With the new check, a "this week" page in that boundary can show the explicit title instead. That is better than mislabeling a past year's week, but it is imperfect. `Calendar.getWeekYear()` would be the stricter key, and it is probably worth a look. I am leaving the fallback text alone, including the week number from `GetDataToCommunicate.getWeekNumberFromDate`.

Tests should check four things. The current day, week and month still get "today", "this week" and "this month". A day dated one year ago on the same calendar day, a week with the same number last year, and the same month last year all get explicit titles. Yesterday across the year boundary still reads "yesterday". Position 0 in the month filter keeps its explicit title.